The supply service has two methods whose names say the opposite of what they do. `disableSupplies` actually deletes supplies together with their raw-supply rows. `deleteSupplies` only rewrites sort codes in array order. Callers such as the servlet and the action pair "sort" with "delete" and "remove" with "disable", which invites misuse. The names should match the behaviour.

Today `disableSupplies` does nothing when `ids` is null or empty. Otherwise, for each id it deletes the RawSupply rows whose SUPPLYID matches, then deletes the Supply row. So it is a hard delete, not a disable. `deleteSupplies` loads each Supply by id and resets its sort code by array position, and `getSupplys` orders by ascending SORTCODE to follow that. The names appear to have been mixed up, and the interface Javadoc repeats the confusion.

I am renaming rather than swapping the bodies, because the callers already route correctly. The servlet's sort handler and `SupplyAction.sort()` call the method that sorts. `removeSupplier` and `remove()` call the one that deletes. So `disableSupplies` becomes `removeSupplies`, and `deleteSupplies` becomes `sortSupplies`. The `ISupplyService` declarations, the Javadoc, the comment in `getSupplys`, the servlet and the action all need updating together. The operation codes MULTI_002223 and MULTI_002224 stay attached to the same behaviour. Any other callers or reflective references still need a search. A test should confirm that `removeSupplies` deletes the raw rows and the Supply row, and that `sortSupplies` assigns sort codes in array order.